The linearOutSlowIn easing does not behave as its name says. Instead of starting at full speed and decelerating into the end, it starts slowly and speeds up, so animations using it feel backwards. It should start linearly and ease out smoothly at the end.

Today linearOutSlowIn is a CubicBezier with control points (0.4, 0.0) and (1.0, 1.0), and its Javadoc repeats those numbers. Its first control point pulls the start flat and its second sits at (1, 1), so the curve is slow early and steep late. That is an accelerating curve, not a linear-out-slow-in one. Something like (0.0, 0.0) and (0.2, 1.0) gives a straight initial slope that flattens toward the end. It also shares the (0.2, 1.0) tail with fastOutSlowIn, whose (0.4, 0.0) and (0.2, 1.0) points I leave alone. I fix the constant rather than add a new easing, because the name already promises this shape, and I update the Javadoc to match.

Callers that relied on the old accelerating feel will change, which probably needs a look across usages. A test should pin the shape. The curve should run above the diagonal early, above 0.2 at t = 0.2, and be nearly finished near the end, above 0.95 at t = 0.8.